Autowiring a field typed as a pooled registry map or a pooled array does not work today. Only plain pools and pooled registries get a pool-backed instance; these other pooled containers fall through to ordinary bean lookup. They should be wired with a pool of their generic element type, the way pooled registries are.

In AutowiredProgram, when generating the assignment for an @Autowired field, the code checks the field type in order. A pool type produces a call to getPool with the field's generic type. A PooledRegistry produces getPooledRegistry with the same argument. Everything else goes to getBean with the raw field type. So a PooledRegistryMap or PooledArray field is resolved as a plain bean and never gets a pool attached. I'll add two more branches before the getBean fallback. They invoke getPooledRegistryMap and getPooledArray with the generic type. This copies the existing registry branch rather than forcing these types through getBean or a generic factory.

The generated manager base class needs matching methods. Each builds the container and sets its pool from getPool(clazz). Branch order matters only if one of these types is assignable to another. That still needs a look, and so does whether the registry map's key type needs any wiring. Tests should autowire fields of each type. They should check that the field is non-null and that its pool matches the element type's pool.